The speech plugin's volume and partial-recognition listeners in JavaScript receive only the first update. Cordova closes the callback after one success, so later volume levels and text changes never arrive. The JS side needs a continuous stream of these updates for as long as recognition runs.

Right now OnVolume and OnDataChange call success(strVolume) on mVolumeCallbackContext and mDataChangeCallbackContext. A plain success result doesn't keep the callback, so Cordova delivers that first value and then drops the callback on the JS side. Every later engine event still reaches the stored context but goes nowhere. The fix is to build a PluginResult with Status.OK, call setKeepCallback(true) on it and send it through sendPluginResult. That way each event reaches the same JS caller. Re-registering from JS after every event would be racy and chatty, so I'm not doing that. The push listener has the same single-shot problem with notifications and gets the same treatment.

The test fake Callback currently records every result. It has to behave like Cordova, dropping anything that arrives after a result without keepCallback. Otherwise a second volume event can't be told apart from a dead callback. The test should then send two volume events and assert the second value arrives. Tests that reused a context after a final result, like the WeChat cancel case, probably need a fresh one.